Location messages show the raw address string, and the sender puts the map picture's URL at its end after the last comma. So the chat bubble shows that link in the address line, and so does the map screen that opens on a tap. Users should see only the readable address in both places.

Right now LocationViewHolder passes locationAttachment's address unchanged to addressView.setText when the name is hidden. It also passes it unchanged to ShowLocationActivity.start on a click. According to the sender side (LocationResultObserver, which I still need to confirm), the map image URL is appended after the last comma, so both places carry it. The cleanest fix is to keep the received data as it is and trim only for display. I will add a small helper that finds the last comma and checks whether what follows it looks like an http URL, using the existing isHttpUrl check. If it does, the helper returns the text before the comma. Otherwise it returns the address as it is.

Checking for the URL matters because a plain address with commas but no URL must stay whole. A null address also has to pass through without trouble. Tests should cover these cases: an address with a trailing URL, an address with commas but no URL, an address with no comma, and null.